Several screens build text styles against a `text.TextStyle` type instead of Compose's `androidx.compose.ui.text.TextStyle`. Style construction and copying should go through one shared route that yields the real Compose type. Then these styles line up with the typography values and text composables they feed.

In this reminder screen, `highlightStyle` comes from calling `new TextStyle(...)` on the imported `text.TextStyle`. It passes color, a fixed 16sp size, center-style alignment from `textAlignCompanion.a()`, a fixed 26sp line height, and the 16613372 default mask. Other screens follow the same pattern through `TextStyle.c(...)` copies. The import is the real problem, because the rest of the UI code works with Compose's `androidx.compose.ui.text.TextStyle`. I want every screen to agree on that type.

I am pointing the import at Compose's `TextStyle` and routing construction through a shared helper, `a4_2`. Here that means `a4_2.create` with the exact same arguments and mask. Sibling files move their copy calls to `a4_2.c` with unchanged masks. This keeps each call site a one-token change, and defaults keep resolving the same way. Calling constructors or copy methods directly would scatter synthetic-default signatures. Those remaining `text.TextStyle` imports probably still need a sweep. A test should check that `highlightStyle` keeps the same color, font size, alignment and line height as before.